Several fields and locals in DeviceCommands have names that say the opposite of what they hold, so the code misleads anyone reading it. A flag called busy2 actually tracks whether a low battery has already been reported. A string called lastError actually holds a deferred amount payload. The DF8222 handling uses "error" names for a requested firmware block number. The sendPacket parameters are labelled data/encryption/id when they are really command/status/payload. I want these renamed to match what they hold and the misleading comments corrected. Behaviour must stay exactly the same.

Today the battery handling in the packet receive path uses a static boolean busy2. It is set when battery status 0x01 is first seen, so onBatteryLow(LOW) fires only once, and it is cleared on any status other than 0x01 or 0x02. The field comment already explains this, but the name does not. The static String lastError is worse. Its own Javadoc has to warn "despite its name" that it holds the amount TLV hex deferred by setTransactionAmounts. In audio mode without amountDeferred, that method stores payloadHex there. On EVENT_CONTINUE it is sent once as a QUEUED_DATA packet and cleared, and the EMV start path appends it to the outgoing data and clears it. Naming these batteryLowReported and pendingAmountHex lets the comments describe them plainly.

In the PRINT_DATA_REQUEST branch, the locals errorCode and errorValue hold the DF8222 hex and its parsed integer. That value is the block number passed to sendFirmwareBlock, so requestedBlockHex and requestedBlock fit. The two sendPacket overloads take a command code and a status byte, and the three-argument form passes a trailing byte array into the Packet constructor, which I'll call payload. The Packet is built with command, a zero byte, then status, then payload. I'll keep that argument order exactly, and I'll inline the temporary t_packet into link.send, which changes nothing.

I'm deliberately keeping this to renames rather than restructuring anything. There is plenty that could be tidied. The empty else-if branch in the EMV start path checks pendingAmountHex for null or empty and does nothing. The one-line CRITICALLY_LOW branch returns before the result code is checked. The two-argument sendPacket is non-static while the three-argument one is static. Changing any of those would alter behaviour or widen the review, so they stay as they are.

I'll also drop the redundant casts in controller.onReturnTlvData(false, (String) null), onReturnRecordList((String[]) null) and onReturnEntryList((String[]) null). This is only valid if none of those methods is overloaded with another reference type in that position. Otherwise a bare null becomes ambiguous and won't compile. I still need to check the BBDeviceController signatures before relying on it.

The renames themselves need care. busy2 is protected static, so other classes in the package may read busy2, and I need to search for outside uses before renaming. lastError is private, so every use is in this class: the declaration, the EVENT_CONTINUE branch, setTransactionAmounts and its comment, and the EMV start assembly. I'll also update the EVENT_CONTINUE comment, which says "a queued lastError", and the setTransactionAmounts comment, which names the old field.

Since nothing should change in behaviour, tests should lock in the current behaviour. Repeated status 0x01 packets should raise LOW once, then status 0x00 followed by 0x01 should raise it again. Status 0x02 should raise CRITICALLY_LOW on every packet without reaching handleResponse. An audio-mode amount should be held, sent exactly once as QUEUED_DATA on EVENT_CONTINUE, and resendable as pendingPacket. A nonzero DF8222 should trigger an ack with status 0 and then sendFirmwareBlock for that block. Finally, a clean compile confirms the null arguments still resolve to the intended overloads.